The service place detail screen does not handle a backend reply that reports success (errorcode "0000") but carries an empty data list. It should then show the usual failure toast, "查询网点详情失败,请稍后再试", and leave the site's fields blank instead of misbehaving.

The current test opens the screen for known sites and checks their details. It also covers an unknown code: the title reads "无此网点", the number field stays empty and no progress dialog is left showing. Nothing covers a successful reply whose data array is empty. The detail handler probably reads the first element of data after seeing "0000" without checking that one exists, which would throw or leave the screen silent. I still need to confirm that in the activity. The fix I want treats an empty list as a failed query and shows the same toast the other failure paths use, so the user sees one message. A null data field or one that is not an array probably needs the same guard, and I should check how those are parsed.

To force that reply, I use the shared TestSupport.replyWith, which now lives in TestSupport instead of one test class. It throws IOException, so the test method gets "throws Exception". The fixed reply stays in force until the next signIn, so I put the case last in the test, after the unknown code. The test waits for the failure toast and asserts that service_place_number stays empty.